The text-field tap and drag gesture classes have names that say nothing about what they do: ChartRunner, ChartLoader and ChartCollector, with run, load and collect methods. They should be renamed after the gesture each one detects, so that callers and comments read clearly.

Today TextFieldDecorations.root puts a pointerInput on its Box that builds a ChartRunner and calls run(). That suspends inside coroutineScope with a TapLambda of kind 1, so a tap focuses the field and places the cursor. Its siblings are ChartLoader.load, which follows long-press drags, and ChartCollector.collect, which follows selection drags only while the field has focus. None of these names suggests charts' absence or gestures, so the root's doc comment and the GestureObserver and TapLambda docs point readers to misleading names.

I am renaming them to FieldTapDetector, LongPressDragDetector and SelectionDragDetector, each with a detect() method. This matches the family and keeps the classes rather than folding them into plain functions, so behaviour stays the same. In this file only the root's call and its doc comment need to change. Elsewhere, the gesture docs, ChartLoader's store field (which becomes observer), SelectionDragDetector's comment about reading scope before the first call, and GesturePiecesTest all have to use the new names. The existing tests should keep passing once they use the new names: a tap focuses the field, and selection drags are followed only after focus.